The download foreground service registers its cancel-download broadcast receiver without saying whether it is exported. On Android 13 and newer this registration should be explicit, and apps targeting Android 14 crash when they start a download. Starting and cancelling downloads should work on new Android versions as before, and the receiver should only take broadcasts from within the app.

Right now registerReceivers in DownloadForegroundService calls registerReceiver with cancelDownloadReceiver and an IntentFilter for the action_cancel_download string, with no export flag. When the app targets API 34, the platform rejects a runtime-registered receiver that gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. Since the cancel action probably comes from the app's own notification, RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver could hide that check, but I'm not sure androidx core is new enough here, so an explicit branch is simpler. The Build and Context imports may need adding.

unregisterReceivers stays as it is. I still need to check that the cancel intent is sent to the app's own package. An implicit broadcast would not reach a non-exported receiver on 13+. A test on API 33+ should start a download, press cancel in the notification, and confirm the download stops.